The resource holder classes on AccountResources and ResourceIds are moving from lowercase nested names such as drawable, dimen, layout, id and color to capitalised, class-style names. Until every caller follows, code that still uses the old qualifiers will no longer compile. The VIP price list adapter is one of these callers: its member-price icon, arrow and spacing lookups need updating to the new qualifiers. The rows must keep the same icons, padding and underline.

KtVipAdapter resolves resources through the lowercase holders. For the member price it reads AccountResources.drawable.uiplus_ic_player_vip and AccountResources.dimen.cs_4_dp. For a custom row it reads AccountResources.drawable.icon_arrow_right when customNum is zero or less. Otherwise it reads AccountResources.dimen.divider_height for the bottom line. Once the drawable and dimen holders become Drawable and Dimen, these four references break the build. That is the whole cause. Nothing about how the adapter picks what to show is wrong.

I will only requalify those four references, and leave every resource name, condition and call untouched. I could instead keep lowercase aliases next to the new classes so old callers keep compiling. That would leave two spellings for every resource, which undercuts the point of renaming. So I will update callers instead, the same way RechargeUtil, BubbleHelper and the dialogs are being updated. The tricky case is plurals. As far as I can tell its holder keeps the lowercase name: RadioBuyModel moves from Plurals back to plurals. So AccountResources.plurals.select_programs in this adapter stays exactly as it is. Capitalising it by habit would break it.

Any other file that still uses the old holder names needs the same update, and I should search for them rather than assume the list is complete. There is no behaviour change to pin down at runtime, so the main check is that the module compiles. A reasonable extra test would bind a member row and a custom row with and without a count. It should confirm the compound drawables and the underline padding still resolve to the same resources.